The profile feature's remote sources for profile and content requests are empty placeholders, built ad hoc inside the profile dependencies with no GraphQL client behind them. A user's posts can't load, posts can't be deleted, and discussions and comments can't be fetched or changed. These sources should talk to the server and come from the shared network layer like the other sources.

Right now ProfileRemoteSource and ContentRemoteSource are bare classes with no constructor arguments. DependenciesModule instantiates them as private fields of the ProfileDependencies object. The other network sources, such as BlogNetworkSourceImpl and PostsFeedNetworkSourceImpl, are owned by CoreNetworkApiImpl and built on its Apollo client. I give the two sources real constructors: the ApolloClient, plus a PostsMapper for the profile one. Only CoreNetworkApiImpl holds that client, so it should build and own them too, lazily like the existing ones. CoreNetworkApi then exposes profileRemoteSource() and contentRemoteSource(). The profile dependencies take them from apiClient instead of creating their own, and those two local fields and imports go away.

The PostsMapper needs its sub-mappers: Tags, Users, Common, Blogs, StructuredBody and Pagination. I construct it inline the same way. Sharing one lazy instance is fine because the sources keep no per-screen state. The repositories that use them, such as ContentRepository, probably also need updating. A test should confirm the profile dependencies return the same instances the network API exposes.